The e-book selection screen needs a view model it can use, and the current one is confusing. selectEbook actually loads every stored book. addEbooks does not add anything; it only announces the chosen book. deleteBook removes a book by name. The two lists are named ebooks and selectedEbooks. The calls that publish the event and the loaded list use short, unclear forms.

The method and list names should say what each one does. The behaviour should stay the same, so the screen, its search and its letter sidebar can be built on top of it.

Here is what the view model does today. addEbooks logs the bean and, on the background single executor, builds a FinishEbookAddFirstEvent from its bookName and filePath and posts it. It writes nothing to the repository. deleteBook calls repository.deleteBookByName on the same executor. selectEbook fetches getAllBooks, wraps the result in an EbookUi and pushes it into uiLiveData. The names describe none of this. Publishing goes through EventBus.b().f and uiLiveData.k, and what those short calls mean is unclear.

I'm renaming the methods by role. The loader becomes loadEbooks, the event poster becomes selectEbook and the delete becomes removeEbook. The two lists become ebookList and selectedList. The publishing calls become EventBus.getDefault().post and postValue. postValue is the right LiveData call because the block runs on a background thread.

I could leave the view model alone and adapt the new activity to the old names. But the sidebar handler in CallbackDispatcher2 now reads the rows it scrolls through from getViewModel().ebookList, and that name should read naturally there. The list is typed Any, so that handler has to cast each row to Ebook before comparing firstName. The activity must keep ebookList holding exactly the rows it shows, or the sidebar positions drift. Any other callers of the old names still need a look.

Tests should pin down three things. loadEbooks delivers an EbookUi containing the repository's books. selectEbook posts a FinishEbookAddFirstEvent with the bean's name and path and never touches the repository. removeEbook calls deleteBookByName with the given name.